The OTC category page crashes when the filter list is built for the first time, because nothing has been selected yet and no sub-category list exists. The first build should succeed with no sub-category pre-selected. Later rebuilds should still keep the user's chosen sub-category.

In OtcCategoryViewModel, createFilterList sets categoryFilterList from catList. It then calls getSelectedSubCategoryForFilter on subCategoryFilterList.value!!. The doc comment even says the list must already hold a value or the !! throws. The first call probably comes from the page's onCreate, before any sub-category list has been built, so the value is null and the call crashes. On later calls the list exists and the selection carries over as intended.

Rather than seeding subCategoryFilterList with an empty set somewhere else, or guarding the whole function, I'll treat a null value as empty with orEmpty(). getSelectedSubCategoryForFilter then sees no entries. I still need to check that it returns a sensible "none selected" result for an empty list rather than throwing. getSubCategoryList then builds the list with "All" as before. I'll update the comment to describe the first-build case. A test should call createFilterList on a fresh view model without crashing, then rebuild it after a selection and check that the selection is kept.